Several test classes reset PictureSelector's remembered last-tap time before each test, and each does it separately. ScienceTestBase, AvatarTest, FeedbackTest and EvaluateTest all repeat it, some by raw reflection. The reset should happen once for every app test, because any test that opens the picker can meet the same stale static. The per-class copies should then go.

Right now ScienceTestBase's setup method sets the storage directory and then reaches into DoubleUtils by reflection. It fetches the lastClickTime field, makes it accessible and sets it to zero. It does this because PictureSelector ignores a tap that comes soon after its last one, and Robolectric restarts the clock for each test while the static value carries over. AvatarTest, FeedbackTest and EvaluateTest each have their own @Before doing the same thing. Every subclass of AppTestBase can reach the picker, so the reset belongs in AppTestBase as a single @Before, using ReflectionHelpers.setStaticField as FeedbackTest and EvaluateTest already do.

Once that exists, the block in ScienceTestBase is redundant. I drop it along with the imports of DoubleUtils and Field that it alone used. The storage-directory setup stays. JUnit runs a superclass's @Before methods before the subclass's, so the field is zero before any science test taps the picker. The behaviour a science test sees is unchanged: a first tap on the picker must still open it rather than be swallowed as a double tap.